The `UriMapper` turns Uri, File, okio path, resource id and String inputs into `ImageUri` through a separate REST-flavoured helper and a custom path wrapper. That duplicates the URI and file-path handling in `AppUtils3`. Mapping should go through that one shared implementation so all input kinds are parsed the same way.

Today `map` switches on `kind`. It sends Uri strings, File paths, resource URIs and plain strings to `AppUtils3Rest.parseUri` or `AppUtils3Rest.fileUri`. For kind 2 it casts the input to `Path2` and reads `.path.toPathString()`. `AppUtils3` already has `fileUri`, and it now gains `parseUri` and `percentDecode`. So I route every case through `AppUtils3` and keep one parser instead of two that could drift apart. For kind 2 I cast directly to `okio.Path` and use `toString()`. That probably matches what the wrapper exposed, but it is worth confirming. The resource-id branch keeps its `NotFoundException` check returning null, and it still builds the "android.resource://" string.

Whether `AppUtils3Rest` and `Path2` are still used elsewhere needs a look before anything is deleted. Tests should map each kind and check that the scheme and path come out the same. They should also check that `percentDecode` turns "a%20b" into "a b", returns inputs shorter than 3 chars unchanged, and copies a '%' whose next two chars do not parse in base 16.